In a shop's product list and in its promotional goods list, typing a product name into the search screen does nothing. The chosen name only gets logged, and the list keeps showing every item in the shop. Shoppers should be able to narrow either list to goods whose name contains the search term. That term has to reach the server together with the shop, category, sort and paging values, so a search actually filters what is shown.

In ShopProvideModel, both getshopProvideByShopId and getshopPromotional build a POST body from shop_id, shoptype_id, sort, start and limit, and nothing else. The two activities, ShopProvideActivity and ShopPromotionalActivity, receive the search name in onActivityResult but only log it and never reload. So the model never has a search term to send. The fix is to give both model methods a String title parameter and add it as a "title" body parameter. Each activity then keeps the last searched name in a field and passes it on every query. After a search it stores the name and calls refresh(), so paging and refreshes stay on the same filter.

I'm adding a parameter rather than a second search-only method because the paging, sort and category logic is identical. Keeping one request path avoids duplicating the callbacks. The field defaults to an empty string, so an unfiltered load sends an empty title, and the server probably treats that as "no filter"; that still needs checking. If the title were null, addBodyParameter might behave differently, so the default matters. ShopProvideActivity only checks that data is non-null, while ShopPromotionalActivity checks resultCode == 1, so the two guards should be compared. Any other callers of these two model methods have to be updated too. A test should confirm the request body carries the searched title and that a search triggers a reload.